The Javadoc and comments on the generated presence-policy and watcherinfo document interfaces give element names in camelCase, such as "providePlaceIs", "providePersons" and "watcherList". The XML those classes read and write does not use those names; it uses the hyphenated forms like "provide-place-is". Anyone who follows the docs, for example to hand-write input for parse(), gets the root element wrong. The docs should name the real XML element in every place they mention it. The Java method and parameter names should stay as they are.

In ProvidePlaceIsDocument, the class Javadoc, the getter and setter Javadoc, the Factory.newInstance note and the comment inside parse(String) all call the element "providePlaceIs". The parse comment claims that any root other than "providePlaceIs" throws XmlException before the cast. If the schema's element is really "provide-place-is", that claim steers a reader toward the wrong root. I think the cause is that the docs were written from the Java property names, which the binding turns into camelCase, and not from the element names in the schema.

I am only changing the quoted element names in comments. The accessor names getProvidePlaceIs, xgetProvidePlaceIs, setProvidePlaceIs and xsetProvidePlaceIs stay, and so do the parameter name providePlaceIs and the resolveHandle string. They are the Java API, and renaming them would break callers for no gain. Where a comment names a method, such as "Use setProvidePlaceIs for a plain boolean", I keep the method name and change only the element name. The rule that parse checks well-formedness and the root but not the boolean content, with validate() needed for that, is unchanged. I leave that sentence alone.

The same fix belongs in the sibling interfaces: ProvidePersonsDocument, ProvideAllAttributesDocument, ProvideClassDocument, ProvideDeviceIDDocument and WatcherListDocument in the watcherinfo package, plus probably others. I have to use each element's real spelling and not apply one pattern to all of them. DeviceID, for example, becomes "provide-deviceID", not "provide-device-id", so I need to check each name against the schema. While editing I will also correct the "an boolean value" typo in the class docs.

This change touches comments only, so behaviour does not change. A test would still be worth having to pin down the documented contract. Parsing a document whose root is "provide-place-is" in the schema's namespace should return a ProvidePlaceIsDocument whose getProvidePlaceIs matches the content. A root named "providePlaceIs" should raise XmlException. Two further cases are worth a test: a newInstance() document holds no element until setProvidePlaceIs or xsetProvidePlaceIs is called, and when one is, the serialized output uses the hyphenated name.